Syncing transaction history from the web page (the fn_local_trsc action) has coverage only for the case where no accounts are stored locally. Another case lacks coverage: an account that is registered on the device under 하늘상사's certificate but that the backend has never been told of. In that case the page must still get its callback (fn_trscDone) and must not hang. That needs to be pinned down, and the test setup needs a way to seed arbitrary local accounts instead of only the fixed two.

The test helper storeRegisteredAccounts inserts a CertUserInfo for UI0001/serpuser through CertInfoDao. It then builds AccountInfo rows from a hardcoded array of two entries, {BANK_CD, ACCT_NO, BANK_SCRAP_CD}, one for kbstar and one for shinhan. Because those rows are fixed inside the method, a test cannot set up a different local state, such as a single account the server does not list. The existing no-local-accounts test drives the bridge with fn_local_trsc and waits until the webview loads javascript:fn_trscDone. Nothing checks what happens when local and server accounts disagree.

I'll move the body into a varargs helper, storeAccounts(String[]... accts), which takes the account tuples. storeRegisteredAccounts then delegates to it with the same two entries, so current callers see no difference. I prefer this to a second copy-pasted setup method: the cert and DAO wiring stays in one place, and each test states only what differs.

The new test stores just one account, 국민은행 004 with account number 12340100009999. That number is presumably absent from whatever server response the fixtures produce, but I still need to confirm this against the mocked backend. The test then fires the same action and asserts that the last loaded URL starts with javascript:fn_trscDone. The property I want fixed is that a server mismatch still ends in the page callback, with no silent drop. The await bounds the wait, so a missing callback fails the test instead of stalling it. No production code changes are planned here, unless the test exposes that the callback is skipped.